The Dagger factory for TestPaperViewModel gives its CollectRepository dependency a vague name. The field, the constructor and create() parameters, and the newInstance() argument are all called "secondRepository", which says nothing about what the dependency is. The neighbouring ExamAnalyticsViewModel factory names its provider in a way that misleads. It calls a CollectRepository provider "examRepositoryProvider". I want these names to state plainly which repository each one holds, so that readers stop confusing the exam and collect dependencies. Behaviour and argument order must stay the same.

TestPaperViewModel_Factory holds three providers: repositoryProvider for ExamRepository, secondRepositoryProvider for CollectRepository, and launcherProvider. get() builds the view model through newInstance with the exam repository first and the collect repository second. It then injects the launcher through BaseViewModel_MembersInjector. The name "second" only records a position. The comment in get() already has to say which type comes second. In ExamAnalyticsViewModelFactory, a CollectRepository provider is named examRepositoryProvider, so the name points at the wrong repository entirely. This is a naming problem only; the wiring itself is correct.

I will rename the TestPaper provider and its parameters to collectServiceProvider and collectService. I will rename the analytics one to collectRepositoryProvider and collectRepository. I am keeping the change to names rather than also reordering parameters or changing types. The constructor order ExamRepository then CollectRepository must stay as it is, and callers of create() and newInstance() pass arguments by position. Renaming Java parameters therefore does not affect any call site. Only the private field, the parameter names and their uses inside each class change. The launcher is still injected after construction in both factories. I am leaving the comments about that unchanged because they remain accurate.

One edge case is worth checking. Both parameters in the TestPaper factory are repositories of different types, so the compiler catches any accidental swap. In the analytics factory, the first two parameters also have different types. Every use of the old field names inside each class, in the constructor, create(), newInstance() and get(), has to be updated together. Probably no other code refers to these private fields. A simple test should check that get() on each factory returns a view model built with the provided CollectRepository instance and with the launcher injected.